The binding class for the item_my_halo_reservation_more layout relies on unclearly named types: an interface `c_2`, annotations `m0_2` and `o0_2`, and a lookup helper `d_2.a`. Nothing in the class says what these are, which makes it hard to read and maintain. Code that expects a standard AndroidX view binding cannot treat it as one, and nullability tooling does not understand its annotations. The class should present itself as a normal AndroidX view binding with standard nullability annotations. It should keep inflating, attaching and binding the divider and the "more" text exactly as it does today.

Today `ItemAlvoZaReservationMoreBinding` implements `c_2` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `m0_2`. The one nullable spot, the `parent` argument of the three-argument `inflate`, is marked with `o0_2`. Inside `bind`, each child is found through `d_2.a(rootView, id)`. `id` is stored first so a missing view can be reported, and a null result breaks out of the `missingId` block. The class compiles against these names, but a reader cannot tell that they mean "non-null", "nullable", "view binding" and "find child by id". Lint and Kotlin callers also get no nullability information from them.

The fix is to use the real names. `m0_2` becomes `NonNull` and `o0_2` becomes `Nullable` from androidx.annotation. `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById` from androidx.viewbinding. I could wrap or alias the existing types instead, but that keeps the unclear names around and still hides the binding from anything typed against `ViewBinding`. Swapping to the library types is the smaller change and the more honest one. I do need to confirm that `d_2.a` really is a plain child lookup that returns null when the view is absent. If it is, `findChildViewById` keeps `bind` behaving the same.

The edge cases stay as they are. `divider` is kept as a plain `View` with no cast, so any view type in the layout still fits. `moreTv` is still cast to `TextView`. The lookup order stays divider first, then `moreTv`, so when both views are missing the divider id is the one stored. If `attachToParent` is true with a null `parent`, the call still fails at `addView`. The comment already says so, and I leave that behaviour alone. The layout id and the `R` import do not change.

The same swap has to happen in the sibling bindings: the recommend-interest footer, the function item and the game announcement item. The footer also writes `R.Id` where it means `R.id`, and that needs fixing while I am there. Anything else still referring to `c_2`, `d_2`, `m0_2` or `o0_2` probably needs a look too. A test should inflate this binding and check that `getRoot` returns the `ConstraintLayout` and that `divider` and `moreTv` are set. It should also call `bind` on a root missing the divider and confirm it fails instead of building the binding. Finally, it should check that the binding can be used anywhere a `ViewBinding` is expected.